The row holders in our multi-type list adapters implement their binding callback under the name `bindData`, while the shared adapter base is moving to a shorter, uniform `bind` callback. The bus route adapter's holders (route option, time, and the location, bus and subway step rows) should implement `bind` so they keep compiling and keep being called when rows are shown. Nothing visible should change: each row must show the same text and the same marker visibility as before.

Every holder inside `ListItemMapLineBusAdapter` currently overrides `bindData(ListItemMapLineBusModel model, int position, MultiTypeFactoryAdapter<?> factoryAdapter)` with `@Override`. The header rows set fixed strings from the navi SDK resources, the location row toggles marker visibility in both branches because views are recycled, and the bus and subway rows set the step's instructions. The callback being renamed to `bind` on the base holder type (probably in `MultiTypeFactoryAdapter`) means these `@Override` annotations no longer match, so the class stops compiling until each holder is updated.

I'm renaming the five overrides to `bind` with the same parameter list and leaving every body as it is. I could instead keep a `bindData` that forwards to `bind`, but the `@Override` annotations already give a compile-time check that each holder really overrides the callback. A leftover alias would be dead code that hides a missed rename. The same rename has to happen in the walk and drive route adapters and the floor faculty adapter, which use the three-argument form. The hospital periphery adapter uses a one-argument form. The floor faculty adapter also gains a `getItemViewType` that returns the model's own view type. Any other subclasses or direct callers of `bindData` still need a look.

The bodies keep their assumptions. The bus row still reads the vehicle title without a null check, and the subway row is still the fallback for unmatched middle steps. A check should confirm the project compiles and each row type renders the same text. The location marker should appear only on the selected row, and a recycled view should not keep a stale marker.